Parts of the SDK that must wait for the user's privacy consent have no way to learn when consent arrives. Today they can only poll the confirmed flag. I want components to be told when privacy is confirmed, so deferred initialization can start right away instead of being missed or polled.

Right now QfqBaseInitializer keeps a volatile boolean, privacyConfirmed. notifyPrivacyConfirm sets it and isPrivacyConfirmed reads it, and nothing else happens. Any module that defers work until consent has to check the flag at some later point it chooses. If consent comes after that check, the work probably never runs. I'm adding a static registry of Runnable callbacks and invoking them from notifyPrivacyConfirm after setting the flag. A CopyOnWriteArrayList fits because registrations are rare, it is iterated on notification, and it tolerates listeners being added from other threads during iteration. Listeners run on whatever thread calls notifyPrivacyConfirm.

This version runs listeners on every confirmation call, not once. That is why I'm documenting it on the registration method. It does not replay to listeners added after confirmation, so callers should check isPrivacyConfirmed themselves. An exception in one listener will stop the rest. Other modules that defer work still need to be switched over to register with it. Tests should check that registered listeners fire on notify, that the flag is already true when they run, and that calling notify twice invokes them twice.